The TextWatcher callbacks in OtherInfoFragment use meaningless parameter names (i, i1, i2) for the father name, maiden name, place of birth, nature of business, other designation and other source of income fields. Anyone reading or changing these validators has to look up the Android documentation to know which integer is which. This matters because before and after callbacks order their arguments differently. The parameters should carry the names the platform documents, so the code reads clearly. Behaviour must not change: the same inputs should produce the same validation errors.

Each input on this screen gets an anonymous TextWatcher. Its onTextChanged sets or clears an error LiveData on the view model. For example, fatherNameError clears when the text is non-empty and otherwise gets the uad_valid_faname string. edtOtherDestination is checked with Utils.isValidName instead of a length check. beforeTextChanged is empty everywhere. The problem is only readability. The integer parameters are named i, i1, i2, which tells a reader nothing. It is worse here because the meaning of the second and third ints differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A future edit that starts using these values, for instance to react only to insertions, could easily pick the wrong one.

I will rename the parameters to match the TextWatcher contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. I apply this to the father name, maiden name, place of birth, nature of business, other destination and other source of income watchers. For maiden name, place of birth and nature of business, only beforeTextChanged needs a new signature here. Their onTextChanged methods either already have proper names or get a separate look so they end up consistent. I considered pulling the repeated "clear the error when non-empty" logic into a shared watcher class, which the repetition invites. I leave that aside because it changes structure, and the goal now is a pure naming cleanup that is trivially reviewable. afterTextChanged takes only an Editable, so nothing there needs renaming.

Java binds parameters by position, so renaming them cannot change behaviour. None of the bodies reference the integer parameters; they only use charSequence. So nothing inside the methods needs updating. The risk is a typo that shadows a name or fails to compile. That would show up at build time, not at runtime.

No other code has to change. For tests, the existing behaviour is what should be pinned down. Typing into fatherName and edtOtherSourceOfIncome should clear their errors when non-empty and set the documented strings when empty. edtOtherDestination should still flag input that Utils.isValidName rejects. If there are UI or view-model tests around this fragment, they should pass unchanged. A quick manual check of each field toggling its error is probably enough otherwise.